The export-and-share code for the student's question list uses a misspelled parameter name, "filePlath", for the PDF path. Related code elsewhere has similar typos and cryptic one-letter names. These names should be fixed so the code reads clearly, with behaviour unchanged.

In MyListFragment, the success callback passed to pdfFactoryContract.create names its argument filePlath. It logs the exported-question-list analytics event and then calls shareMyList(filePlath). shareMyList takes a parameter of the same name, builds a File from it and shares only when that path is an existing file. The misspelling has no effect on how anything runs. It is a readability problem, and it makes the path harder to find by searching for "filePath". The fix is a plain rename of both the lambda parameter and the function parameter. Nothing else changes: the callback order, the analytics call and the isFile/exists check all stay as they are.

This belongs with a wider naming cleanup. The file-download manager's q, c and fdelete become query, cursor and file, and the notification mapper's getTileForType becomes getTitleForType. Both are private or local, so callers are unaffected. No new test is needed. Compiling, and probably running the existing export and share tests, confirms behaviour is unchanged.